Overseas members are handled like Indian members when they upgrade. Login never records which country they are in. Their package prices and the overseas card payment form therefore don't show their own currency and price. After login, an overseas member should get packages priced in her currency, such as US$. The overseas card tabs should then show that same amount.

When the login config comes in, LoginViewModel copies the membership name, mobile number and country code into state. It ignores COUNTRY_ID. Nothing tells later requests which country the member is in, so the payment options default to the Indian ones. India comes as id 98, and the code downstream probably checks for "IN". So I map a missing COUNTRY_ID, or "98", to "IN", and pass any other id through unchanged. I store the result in state.CN and set it on request_type.RequestParams.countryCode so the requests that follow carry it. I don't want to derive it from COUNTRYCODE, because that is the dialling code and it is already parsed to an int.

Setting the country alone isn't enough. PaymentCardMain's overseas debit/credit tab passes no price to CreditCardFrag, and its other overseas card tab, built from bundle1, passes none either. Both, and the third place that builds these tabs, need upgrade_payment_price and WithCurrency. A test should log in an overseas member, check her package reads "Gold · 3 months · US$ 90", and check that the overseas card form shows "Amount: US$ 90".